The account-update step-one fragment can't be read or built cleanly around its network checks. Each of its five user-info calls ties its subscription to the host activity through a cast to `com.trello.rxlifecycle3.b.b.a_2`. That name is unclear, and it matches nothing readable in the lifecycle library. The casts should name the library's real support-activity class. Subscriptions must still be disposed when the host activity is destroyed, and nothing else about these calls should change. This matters because the same broken cast appears across many screens and blocks compiling and maintaining them.

Five calls in this fragment pass through `CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy`: `queryUserInfo`, `fetchUserValue`, `fetchUserField`, `checkUserStatus` and `checkUserFlag`. The host activity is cast to `com.trello.rxlifecycle3.b.b.a_2` in each one. After that the chain runs `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The last two calls then `flatMap` into the phone or email availability check.

The helper probably takes the lifecycle-aware activity from the rxlifecycle3 support components, which is `com.trello.rxlifecycle3.components.support.RxAppCompatActivity`. I still need to confirm its exact parameter type. The current cast target is a name I can't map to any real class. So the fix is to cast to `RxAppCompatActivity`, fully qualified as the rest of the code does, and touch nothing else in each chain.

I'm choosing not to switch to a fragment-scoped binding, even though this is a fragment. Comments in the attendance and contacts fragments say these subscriptions end when the host activity is destroyed, not when the fragment's view is. Moving to fragment scope would quietly change when callbacks that update views stop. I'm also not widening the helper to take a general lifecycle provider. That touches every caller and is more than this fix needs. The cast stays in the same position in each chain, before the scheduler operators, so disposal timing does not move.

Some cases need checking:
- **Host type:** the cast only succeeds at runtime if every activity hosting this fragment really extends `RxAppCompatActivity`. Otherwise the first verification or nickname check throws a `ClassCastException`, so I need to check the hosts.
- **Null activity:** if the fragment is detached, `activity` may be null. That behaviour is the same before and after this fix, and I'm not addressing it here.

The same cast appears in many other files, including `HistoryPicAdapter`, `BottomView`, the attendance fragments and the contacts fragments. Some of those chains also use single-letter operator names that must become `compose`, `subscribe`, `map`, `doOnSuccess` and `doFinally`. One example is `.a(() -> ...)` in `BottomView`, which must become `doFinally`. Those need to change in step, or the build still fails.

For testing, the first check is that the project compiles. A test should also pin down the lifecycle behaviour. With the fragment hosted in an `RxAppCompatActivity`, a pending check such as `checkUserStatus` should not deliver to its callbacks after the activity is destroyed. It should deliver normally while the activity is alive. It is also worth covering that the nickname, phone and email paths still reach their availability checks.